A level's saved remaining time comes back as a whole number. setRemainingTime stores the float, but getRemainingTime reads it through an integer path and drops the fraction. Reading a level's remaining time should return the exact float that was stored, with 0 when the level has no row.

Right now getRemainingTime goes through getColumnValue. That reads the column with Result.getInt, which parses the text as a double and casts it to int, so the fraction is lost before the value is widened back to float. The storage itself is fine: setRemainingTime writes the float straight into the UPDATE. The fix belongs on the read side. I am adding getFloat to the DataBase.Result interface. The Android implementation parses the stored string with Float.parseFloat and returns 0 for null, the same way getInt handles null.

I also want the level number passed as a bound argument, not concatenated into the SQL. So query takes varargs that fill the ? placeholders, and DatabaseAndroid hands them to rawQuery. Existing single-argument callers probably still compile because the varargs array is just empty. Every other DataBase implementation, such as a desktop or test one, needs the new signature and getFloat too; I still need to check those. When the level has no row, getRemainingTime returns 0. A test should store something like 12.5 and read 12.5 back, and should check that a missing level gives 0.